On the screen for adding a resume award, if the server refuses a save and the user taps save again, the award list sent on the retry is wrong: the new award probably appears twice, because the failed attempt has already changed the list. A retry after a refusal should send the existing awards plus the new one exactly once. Deleting an award should also not be blocked just because the name or time field is empty.

In submitAward the award is built from the trimmed name and time and then passed on to be merged into the list. In that merge step, resultAwards is set to awards itself, which overwrites whatever the branch just before it prepared. Every add, remove or edit therefore changes the list the activity holds. If the commit is refused, that change stays in place, so the next save builds on a list that already holds the new award and probably sends it twice. I want resultAwards to be a new ArrayList copied from awards. Then each attempt starts from the untouched list, and only a successful commit hands the changed list back. I could instead undo the change in the failure callback, but that means undoing adds, removals and edits at a position separately, which is easy to get wrong. A copy avoids that.

Two smaller problems sit in the same method. If an exception is thrown while the commit is being built, the empty catch leaves canSubmit false, so the save button stays locked; it should set canSubmit back to true. The guard also requires a non-empty name and time for delete as well as save. Delete should go through on isDelete alone. The test should set up one existing award, have the first resumeEdit refused and the second accepted, and then check that the award parameter sent last lists the old and new awards in order, each exactly once.